Naming a page-setup preset while one of the margin or size fields is blank has no coverage in the dialog tests. The wanted outcome is that the preset is refused with the usual invalid-value message and nothing is saved, so that broken presets cannot reach the preset store.

The page-setup dialog test already checks that margins too large for the width are rejected with the "Wrong Entry" toast and that the page stays open. Naming a preset goes through a different path: pressing `presetLabel`, choosing "Add setting to pressets", then confirming an `InputDialog`. No test checks what that path does when a row edit is empty. If the preset code parses the fields without checking them, a blank field could be stored as a preset or could throw. I want to pin down the intended behaviour: the toast "Invalid value, please try again." appears, and a fresh `PagePresetStore(office)` has no entry under "Empty". Reading through a new store instance checks what was actually persisted, not just in-memory state.

I clear `rowEdits[2]`, try to save, and make both assertions. Then I wait with `idle(1000)`, probably so the toast is gone before the next `lastToast` check. Finally I restore that field to "1.0" so the existing steps that follow still start from valid values. If the production code does not reject the blank field yet, that code needs a look as well.